When the consent form fails to load or show but ads can still be requested, the editor screen starts its ad loading twice. It runs once directly and once through the normal SDK initialization path. Separately, the resume handler calls the superclass onResume a second time partway through. Each path should start the ad flow once, and the lifecycle callback should be forwarded once.

In the consent callback of MainActivityEditor, the form-error branch logs the error and calls loadAdsWithTimer unconditionally. Just after that, the callback checks consentInformation.canRequestAds() and calls initializeMobileAdsSdk when it is true. The comment above requestConsentInfoUpdate describes this: the form-error case runs loadAdsWithTimer and also initializeMobileAdsSdk if ads can still be requested. Initialization probably leads into the same ad loading, so the result is duplicate timers and duplicate ad requests. I'll guard the direct loadAdsWithTimer call with !canRequestAds(), so the fallback only runs when the initialization path won't. I'm keeping the fallback instead of deleting it because when ads can't be requested, the fallback is the only thing that runs. I'll also update the outcome comment, which is the one other place that states the old behaviour, and leave the failed-info-update branch as it is.

In onResume there is a stray super.onResume() in the middle of the method. I'm assuming the method already calls super earlier; that needs a quick check before I delete this one. A test should cover three cases. On a form error with canRequestAds true, only the initialization path starts ads. On a form error with it false, loadAdsWithTimer runs exactly once. On resume, the superclass is invoked once.